In StockAvailableDetailsAction, the ordered-quantity sum over purchase positions names its lambda parameter sp, which is the name the sale-position stream just above uses. Readers can take the stream for a sale-position one. The variable names should say what they hold, with no change in behaviour.

The reserved quantity streams salePositions with sp as the lambda parameter, which fits. The ordered quantity streams purchasePositions and keeps the first filter as p, but the map step then uses sp -> sp.qty. That is a PurchasePosition under a sale-position name, probably carried over from the line above. It compiles and sums the right field, but a reviewer comparing the two lines could easily think the purchase total reads from sales. I am renaming that parameter to pp to match the PurchasePosition type. I keep the filter and the null-skipping reduce from BigDecimal.ZERO exactly as they are, so an order with quantities 2, 3 and a null still gives 5.

I could also rename p in the filter to match, but I keep the scope narrow and fix only the mislabelled name. The same kind of cleanup goes on in other files, such as vsv becoming speciality and value2 becoming convertedValue, and I make no behaviour changes there either. No new test is needed. Existing coverage of orderedQty, if there is any, should still pass unchanged.